The admin screens show "Could not save the data." for every failure, including a config file that cannot be read or parsed on reload. That sends people looking for a save problem when the file is actually broken. The message should cover both reading and saving failures.

The same failure text comes up in two places. In ShopAdministrationTest, saving a category with the id "Bad Id" shows it, and so does saving a product that breaks a catalogue rule: a discountPrice, selling enabled with a sellingPrice, an apple as currencyId, or a stock of -2. In the dashboard, it also shows when general.json is truncated to invalid JSON and the user presses Reload. That last case is a read failure, so the wording is misleading there. I would rather broaden the one shared message to "Could not read or save the data." than split it into separate read and save messages. One string keeps a single code path for showing failures, and it stays accurate for both cases.

The message itself probably lives in a language or translation file, and I still need to find that file and update every copy of it. The tests need to match the new text. The shop test should check for the full sentence, including the final period, for the bad id and for every one of the rule violations. The dashboard test should check for the new phrase after a reload from a malformed file. It should also still check that the Shop screen afterwards shows the same settings as before.